The welfare screen in TalentAndCompanyWelfareActivity binds its close action to a back view with the id toolbar_back. The screen's header now uses the QMUI-style back button, iv_back_qmui. Tapping that back button should close the screen, and the screen should open without failing at bind time.

Right now TalentAndCompanyWelfareActivity_ViewBinding looks up R.id.toolbar_back in the decor view with Utils.findRequiredView. It then hangs a debouncing listener on that view that calls onCloseClicked. Because the lookup is "required", the binding throws as soon as the layout lacks that id. So if the welfare layout's header is switched to the QMUI back button, the activity would crash on creation rather than just lose its close tap. The fix is to point the lookup at R.id.iv_back_qmui and update the comments that name the id. I keep the same method name, the same debouncing and the same decor-view source. I don't make the lookup optional, because that would hide a missing header and leave the screen impossible to close.

The layout and any other screens sharing this header probably need checking so that iv_back_qmui really exists in the welfare layout. It likely also needs to be absent or unused elsewhere in the same tree. A test should launch TalentAndCompanyWelfareActivity, tap iv_back_qmui and assert that the activity finishes.